The brush tool's customizer panel does not build. Its "Brush" button and its "Advanced" button register action listeners whose types carry odd dollar-sign names, and these probably do not resolve to any source class, so the buttons have no usable behaviour. Each button should toggle its target on every press. The brush button shows the brush popup just below itself, aligned to its left edge, or hides the popup if it is already open. The Advanced button shows or hides the Advanced dialog. Restoring this matters because users cannot choose brushes or reach the advanced settings without it.

Right now the constructor creates `brushButton` and `advancedButton` and attaches listeners built from `BrushToolCustomizer$1(this)` and `BrushToolCustomizer$2(this)`. It is unclear where those names come from. A dollar sign in a type name written in source is unusual, and these probably do not match any class the compiler can find, so the file fails to compile. Even if they did resolve, the names say nothing about what the listeners do. Both receive the customizer instance, which tells me each one needs access to that customizer's popup menu and button, or its dialog.

I plan to replace each with a small named static nested class that implements `ActionListener` and holds the customizer in a final field: `BrushButtonListener` and `AdvancedButtonListener`. I could write anonymous inner classes or lambdas that reach `brushMenu` directly. Named static classes, though, keep the same constructor-with-`this` shape the call sites already use. Their names also say what they do. The classes reach the components through static accessors on the customizer: `getBrushMenu`, `getBrushButton` and `getAdvancedMenu`. I still need to confirm those accessors exist with the signatures I expect. If they don't, I either add them or fall back to field access from the nested class. I also need imports for `java.awt.event.ActionEvent` and `ActionListener`, since the file currently imports only the swing event types.

The behaviour is a plain toggle. For the brush button, if `brushMenu` is visible I hide it. Otherwise I call `show` with the button as invoker, x of 0 and y equal to the button's current height, so the popup opens under the lower-left corner. For the Advanced button, if the dialog is visible I hide it, otherwise I make it visible. It then reappears wherever the constructor placed it, and I don't reposition it. One edge case deserves a look. When a `JPopupMenu` is open, clicking its invoker may dismiss the popup before the action fires, so the toggle could immediately reopen it. I accept the simple toggle for now and will check whether that happens.

A test should pin down the toggle semantics. Pressing the brush button once makes `brushMenu` visible at offset (0, button height) relative to the button, and pressing again hides it. The same two presses on the Advanced button show and then hide the dialog. Because these are Swing components, such a test probably needs a non-headless environment or should run the listener's `actionPerformed` directly against a constructed customizer.